In Book's contents cleanup, the logic that decides whether to drop the second chapter uses two booleans named b and b1. Those names say nothing, so readers must decode them from the comment. They should get descriptive names, with behavior left exactly as it is.

The block runs when there are at least three chapters and the first two share an iType. It walks chapters from index 2. It clears b and stops as soon as a chapter before the last one repeats the first type, and it sets b1 when any scanned chapter has a different type. Only when both flags come out true is chapters.get(1) removed. The explanatory comment has to spell out what b and b1 mean, which shows that the names carry none of it.

I'm renaming them firstTypeNotRepeated and otherTypeFound, and I'm rewording the comment to use those names. The loop bounds, the early break, the i < sz - 1 check and the removal stay exactly as they are. The odd unused StringBuilder line is left alone, since this is only a rename. Nothing outside this block refers to these locals. A test should confirm that removal still happens only when both conditions hold, including the case where the first type reappears only at the last chapter.